When the server issues a JWT whose payload, written in the URL-safe base64 alphabet, contains characters such as '_', registration and login do not reliably read the token's claims or store the session. These tokens should be decoded and saved so the user ends up signed in.

Registration finishes in RegisterActivity.RegisterTask.handleResponse. It takes the jwt from the response's data object, reads the username out of the token's payload and saves it through SessionStore. JWT payloads use base64url, and standard base64 rejects '-' or '_'. A payload with extra claims, for example a name holding a non-ASCII character, can produce such characters. So the decoding step needs a look to make sure it uses the URL-safe alphabet and copes with missing padding. Login goes through a matching path in LoginActivity.LoginTask.handleResponse, so I want one shared fix rather than a change in each activity.

The test builds a task on a filled-in activity, calls onPreExecute, sets the status to "OK" and passes in a body whose jwt comes from ServerRule.urlSafeToken(). That payload contains a '_'. The test should check that the activity finishes and that SessionStore holds "DemoPlayer" as the username. The login test should also check that the stored jwt is the same token it was given.